Setting the wallpaper from the details screen depends on an in-house image-loading target base class and on an unclearly named helper, com.google.android.gms.ads.internal.util.a_2.r, to apply the bitmap on newer Android versions. The wallpaper target should work directly with Glide's standard target API and set the wallpaper through the platform call, so the code is readable and maintainable.

Right now WallpaperSetTarget extends imageload.BaseTarget and receives an untyped Object in onResourceReady, which it casts to Bitmap. On SDK 24 and up it calls suggestDesiredDimensions and then hands the resized bitmap and the target flag to a_2.r, whose behavior is unclear from its name. The sibling targets, ImageTarget and WallpaperCacheTarget, and the GIF listeners are moving to Glide's CustomTarget<Bitmap> and RequestListener<Drawable> at the same time. So I will extend CustomTarget<Bitmap> and use its typed onResourceReady(Bitmap, Transition), which keeps the existing cast harmless. For API 24 and up I will call WallpaperManager.setBitmap(resizedBitmap, null, true, target) directly. That overload takes the which-flags, so the target still chooses home or lock screen. Below 24 the plain setBitmap path stays as it is.

CustomTarget also requires onLoadCleared, so I need to check whether this class already provides one. The IOException handling should remain the same. I also need to check that the callers load the image with asBitmap() so the types line up. A test should confirm that on API 24 and later the target flag reaches setBitmap, and that the older path still sets the wallpaper without it.